The request-sending code in the data sender is harder to read than it should be. The environment base URL sits in a variable with an opaque name, the HTTP status checks compare against bare numbers such as 401 and 502–504, and `doInBackground` stores the POST result in a temporary only to return it. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same URLs, the same status handling (401, gateway and availability errors, everything else), and the same return values.

Right now `POST()` reads the environment's URL into a local called `t1` and appends it in both URL branches. The production branch puts the config's subdomain before it, and the other branch appends it directly after the scheme. The name says nothing about what the value is. I'm renaming it to `environmentUrl`. That is a pure rename, and both `sb.append` calls change together, so the built URL stays exactly the same.

In the error path, a 401 logs a warning, passes the error string to `SocialManager.processUnauthorizedResponse`, and returns an empty string. A 502, 503 or 504 throws `ConnectException`, and anything else throws `PelradexHttpException`. I'm replacing the literals with the `HttpURLConnection` constants `HTTP_UNAUTHORIZED`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`, which carry those same values. These are compile-time constants, so the comparisons are unchanged and so is the order of the branches. I'm not regrouping the codes into a range check like 502–504 as an expression, and not using a switch, because the explicit named comparisons read best and keep the existing structure. The class probably already imports `HttpURLConnection` for the connection object, but I need to confirm that before relying on it. `doInBackground` can simply return `POST()`, since the temporary is never inspected and the varargs are still ignored.

Nothing else should need to change. A useful test pins the behaviour down rather than the names. For each environment it should assert the URL that gets built. It should check that a 401 response yields "" and reaches `SocialManager`, that 502, 503 and 504 each surface as `ConnectException`, and that some other error code such as 500 surfaces as `PelradexHttpException`.